Code outside the C++ dummy formatter needs two things it already has inside. It needs to find the whitespace run next to a lexer position. It also needs to measure indentation taken straight from document text, without first copying it into a String. Both helpers should be usable from other typing-assist code, so that the logic is not duplicated.

In `CppDummyFormatterBase`, `getWhitespaceRange` is private. It walks the `CachingLexer` from `pos` in a given direction, can stop at a new line, and returns a `GetWhitespaceRangeResult`. Its warning comment says the lexer positions must be valid and the lexer position must be preserved. `getIndentSize` takes a `String?`, returns 0 for null, and otherwise works from `TAB_SIZE`. The String parameter forces callers holding a document `CharSequence` to call `toString()` first.

I'll make `getWhitespaceRange` public instead of copying it. Outside callers then inherit the contract in that warning comment, so it needs to stay accurate. I'll widen `getIndentSize` to `CharSequence?`. Existing String callers still compile. I need to check that the body only uses CharSequence operations.

The document and range helpers in the utils file are changing from extension functions to plain functions taking the document or range as a parameter. Call sites here that use `getLineText`, `replaceText` and `intersectsOrContacts` probably need rewriting. I'm also bringing in the utils `use` helper for this file.

Tests should check two things. `getIndentSize` on a mixed tab and space slice should give the same result as on the equivalent String, and 0 for null. `getWhitespaceRange` should leave the lexer at its starting position.